The callback API of SimpleViewPagerIndicator has odd names with a stray "a" prefix: the interface, its method and its setter all use it. This makes the API awkward to read and use. The interface and its method should follow normal Java naming, and every caller should be updated.

The indicator's interface is called aChangeIndicatorCallback. Its single method has the same name, and the setter is setaChangeIndicatorCallback. That prefix is unclear. A method that shares its interface's name also reads like a constructor. I will rename the interface to ChangeIndicatorCallback, the method to onChangeIndicator (the usual listener style), and the setter to setChangeIndicatorCallback. Keeping the old names as deprecated aliases is not worth it here. The interface is nested in the view and used only within the app, so a clean rename is simpler than a bridge.

Behaviour does not change. The click listener built for each title view still passes its captured index to the callback, and it still checks mCallback for null first. The callers that need updating are ClassDetailAct, which uses an anonymous class and must also rename the overridden method, plus DataStatisticsAct and PXFScheduleConditionPW, which use lambdas and only need the setter renamed. I should search the project for any other uses of the old names. A compile check covers most of this. A small test could confirm that tapping a title calls onChangeIndicator with that title's position.